Exporting customer cards from the customer cards screen crashes or fails on Android 7 and newer, because the PNG is handed to the share chooser as a plain file path. The export should go through on current Android, with the receiving app able to read the image.

Right now the export handler builds a share intent with a subject, the card text and the PNG in pictureFile. It passes the image through Uri.fromFile. From Android 7 on, handing a file: URI to another app throws, so the catch block swallows the failure and nothing is shared. I want to switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the receiving app gets a content: URI it is not allowed to open.

This only works if the manifest declares a provider under that authority and its paths XML covers the directory pictureFile is written to. Both still need a look. The existing export test checks only that a chooser opens. It should also dig the inner EXTRA_INTENT out of the chooser and assert that the EXTRA_STREAM scheme is "content".